Several account requests in the HTTP client utility, including login, password change and the one that sends password with mcode/inpcode, are sent as GET with the password and related fields in the query string. They should be sent as POST form bodies. Credentials then stay out of URLs, logs and caches, and the server endpoints may expect POST.

Today four methods in AsyncHttpClientUtil build a RequestParams carrying credentials and call client.get. The first carries oldpassword, newpassword and repassword. The second carries password, machineType "2" and the push token from ZBHPush.TOKEN. The third carries password, mcode and inpcode, and the fourth carries loginName and password. With get, the async client appends these params to the URL. The fix is to swap each call to client.post with the same _url, params and callback. Then the same RequestParams go out as a form-encoded body, and the callers and response handling stay the same.

I won't change every get in the class, only these credential-bearing ones. Other endpoints may well expect GET. The server side still needs a check that these four URLs accept POST; otherwise they will start failing. A test should confirm that each request uses the POST method, keeps the password fields out of the query string and has them in the form body.